The column grid layout manager has small code-quality issues that trip lint and make review harder: an unused local variable in the portrait branch of the span computation, a needlessly fully qualified type in a constructor, and a redundant qualifier in the layout listener. Tidy these up without changing any behaviour.

In `computeSpanCount`, the non-landscape branch reads `recyclerView.getWidth()` into a local `width` and then simply returns `spanCountTarget`, so the value is never used. The landscape branch fetches its own `recyclerViewWidth`, so dropping the portrait-side read affects nothing. The two-argument constructor spells out `android.content.Context` even though the file already uses the plain `Context` name elsewhere, which probably means it is imported. Using the short name makes it consistent. In the inner listener, `this.recyclerView.getLayoutManager()` carries an explicit `this.` that the neighbouring code does not use.

I want this to be purely cosmetic, so the one point to check is that an unqualified `recyclerView` there still binds to the same field. No local or parameter named `recyclerView` should shadow it in that method. If one did, I would keep the qualifier instead. Nothing outside the file should need to change. Existing tests on span counts in portrait and landscape should pass unchanged, and that is all a test needs to confirm.